Fragments read their Bundle arguments through several different helpers with different names and packages: ArgumentsUtils.getArgument, fromArguments, get, ArgumentsReader.read, Parameters.fromBundle and IntentExtras.read. Consolidate on a single argument-reading API so every screen unpacks its parameters the same way. That makes the code easier to follow and to maintain.

In GamerFragment.onCreate, the PlayerParameters come from ArgumentsUtils.getArgument, imported from the mvp package, and the result is cast. Other screens do the same job through other routes: base.ArgumentsUtils.get, J8.ArgumentsUtils.getArgument, ArgumentsReader.read, ru.vellanix.apps.khl.screens.mvp.Parameters.fromBundle and IntentExtras.read. All of them take the Bundle and the target class and return the typed arguments. I'm standardising on arguments.ArgumentsUtils.fromBundle and pointing every call site at it, rather than picking one of the existing helpers and keeping the rest as aliases. Aliases would leave the naming confusion in place.

In this file, the change is just the import and the method name. The explicit cast can stay; it is harmless. Null-argument handling differs from screen to screen. FeedFragment and AuthorizationFragment guard against null, and GamerFragment does not, so I keep each caller's existing guard as it is. The old helper classes probably become unused, and that still needs a look. A test should pin down that fromBundle returns the same object the old helpers did for each parameter type, PlayerParameters included.